Downloads break when the sync folder's local path contains regex metacharacters such as parentheses, brackets, dots or a plus sign. The file's path relative to the sync root comes out wrong. The relative path must be computed from the literal folder path, whatever characters it holds.

In DownloadTask, relativePath is computed by calling replaceFirst on localPath with synctask.getLocalFile() as the pattern. replaceFirst treats its first argument as a regular expression, so a sync root like "My Files (2)" or "C++" is not matched literally. Parentheses become a group, "+" becomes a quantifier, and "." matches any character. The prefix may not be stripped, or the wrong text may be stripped. An unbalanced bracket or a lone backslash in a Windows-style path can even throw PatternSyntaxException. Quoting the root with Pattern.quote makes it match verbatim.

A plain startsWith check plus substring would also work. Quoting is the smallest change and keeps the "first occurrence" behaviour exactly as it is now. The replacement string is empty, so Matcher's "$" handling in the replacement does not matter here.

A test should use a root holding "(", "+", "[" and "." and check that the computed relative path is correct. Other callers of replaceFirst with a path as the pattern probably need the same fix and still need a look.